The list adapter library this project uses is being upgraded to its next major version, and the clock-in list fragment still calls the old adapter API for load-more and header/footer-with-empty behaviour. Those calls no longer exist in the new version, so the fragment won't build. It needs to use the new API while behaving exactly as before: the header stays visible alongside the empty view and the footer stays hidden, preloading and load-more stay enabled, and paging still treats page 1 as a refresh-style load. Load failure, completion and end-of-data must still show correctly.

Right now the fragment configures the adapter through the old flat API. It calls setHeaderFooterEmpty(true, false), setNotDoAnimationCount, setPreLoadNumber and setEnableLoadMore on the adapter itself. It registers setOnLoadMoreListener with the recyclerView as a second argument. It then calls loadMoreFail, loadMoreComplete and loadMoreEnd(false) directly on the adapter in the fail, complete, empty-page and offline paths. In the new library version, load-more lives behind getLoadMoreModule(). The combined header/footer flag is split into setHeaderWithEmptyEnable and setFooterWithEmptyEnable. So every one of these calls has to move.

I'll do a one-to-one mapping rather than restructure anything. Each state call goes through getLoadMoreModule(), and the split header/footer setters get true and false so the existing comment about header-with-empty stays accurate. The load-more listener no longer takes the RecyclerView. The module binds through the adapter once it is attached, and setAdapter is already called before the listener is registered. The lambda stays as it is, so presenter.getPage() == 1 still decides the refresh flag. setNotDoAnimationCount probably has no direct counterpart I want to depend on, so I'm dropping it. That means the first few items may animate differently, which I accept.

getLoadMoreModule() only works if the adapter class opts in to the load-more module. The clock-in adapter still needs a look to make sure it implements the module interface. If it doesn't, the module calls will fail at runtime rather than at compile time. The same migration is happening in the other list fragments: the circle note list, the message fragment and the other clock-in list. Some of them also move the BaseViewHolder import to the viewholder package and replace openLoadAnimation with setAnimationEnable. Shared helpers such as ViewUtils.updateAdapter and updateLocalDataAdapter probably touch load-more state too and need checking.

A test should cover these points:
- With an empty list, the header is visible and the footer is not.
- Scrolling near the end fires the listener, and the refresh flag is true only while on page 1.
- An empty page with noMore ends loading with the end view shown, since loadMoreEnd(false) does not hide it. An empty page without noMore just completes.
- A failed load and the offline local-data path both show the failure state.